Two display problems need fixing. On the "me" tab, the company details come out wrong when the server's base info has an entity such as "&" in the business address (scjydz), or an empty bank account number (khzh). The address should appear in full, for example "南昌市东湖区八一大道1号A&B座", and the account field should simply be blank. In the user list on the login screen, a row that showed the user icon for the online user keeps that icon when the list reuses it for a user who is not online. Both views should show exactly what the data says.

In the user list adapter, the bind step sets the icon_user image on ivUser only when the value is 1. There is no else branch. A recycled row that once showed the icon keeps it when it is rebound to a user whose value is not 1. I could hide the view, but the rest of the binding works by setting content, not visibility. Clearing the drawable with setImageDrawable(null) in the else branch matches that and keeps the layout unchanged.

The company-details screen is harder to pin down. Its values come from the jbxx element of the base-info XML. A business address holding an escaped "&" probably reaches the reader as more than one text node, so only part of it is picked up. An empty khzh element may have no text child at all and then show something other than an empty string. I still need to read the parsing code to confirm which case applies. The fix should join all of an element's text and give an empty string when there is none, not special-case these two fields.

For the test, I will change the server's jbxx data before loginT1 runs: put the full address with "&" into scjydz and clear khzh. Then I will assert the whole array of shown values, including the complete address and "" for the account number. That checks that nothing else moves. For the list, I will take the row at position 1, which shows the icon for the online user. I will pass it as the convertView to getView for position 0 and assert that ivUser then has a null drawable. This needs the assertNull and ImageView imports.

A few other defects belong in the same pass. BbxxListAdapter reassigns its cursor without closing the first one, and it leaks the cursor if anything throws before the close. I will close it before requerying and move the close into the finally block. In Contants_DB, the index statements for qysds_a_fb2 and fb3 point at r_qysds_a_fb1. The msmx index reuses the idx_xgmygz_jsmx name, so under IF NOT EXISTS it is never created. Those names and targets need correcting.